The click handlers for the home and back buttons in FrameWorkingActivityDisplyImage name their View parameter "arg0", which tells a reader nothing. The same listeners in other activities read the same way. They should use a clear, consistent parameter name so the listener code is easier to read. Behaviour must not change.

Right now the home and back buttons each get an anonymous OnClickListener. Its onClick takes a View called arg0, which the body never uses. The home handler calls ads.activityToActivityWith("GoBack", …) with Page1.class, and the back handler does the same with SelectFrame.class. Nothing is broken. The name is just opaque and doesn't match the convention I'd like across the activities, and Exit and DisplyImage have the same arg0 pattern in their handlers, so I'm renaming those too.

I'll rename arg0 to v, the usual short name for a clicked view in Android listeners. I'm not switching to lambdas or a shared listener. That would mean touching structure or language level just to tidy up a name. The parameter isn't referenced in these bodies, so the rename can't change anything the handlers do. No new test is needed. It's enough that the project still compiles and that home and back still go to Page1 and SelectFrame.